Two problems here. The port-availability check leaks a socket whenever a port is already taken. Module loading also picks the SD-card resources even when their version only equals the bundled asset's version. The SD-card copy should win only when it is strictly newer, and probing ports should never leave sockets open.

In the port check, each probe creates two Sockets, binding one to 0.0.0.0 and then another to 127.0.0.1 on the port, and calls close() inside an apply block after each bind. When the port is taken, bind throws, the catch sets flag to false, and close() never runs, so every failed probe leaks a socket. I could add a finally block, but Kotlin's use already closes on both normal and exceptional exit. The catch still sees the exception and still marks the port taken. A test should probe a port that is already bound, expect false, and confirm no descriptors accumulate over repeated probes.

For loading, local.version!! >= (asset.version ?: "") sends equal versions to LoadRes.SdcardRes. I want a tie to fall through to the else branch, which is probably the bundled-asset path, so I change the comparison to strictly greater. The comparison is still character by character on strings, and a missing asset version still counts as "". A local version that is an empty string now no longer beats a missing asset version. Tests should cover equal versions, which must not register SdcardRes in loadResMap, and a strictly newer local version, which still must.